The contacts screen misbehaves in three ways. Push-notification work queued before the user leaves still fires afterwards. An error while sending the notify SMS should show a message, but can crash instead. When emergency-message contacts need the password dialog, the location fix only starts late. Leaving must stop pending work, errors must show safely, and location should be ready sooner.

Today onPause and onStop cancel timerTask and then just set PushNotification_Handler to null. That does not touch the message queue: anything already posted is still delivered to the old handler, which still refers to the activity. If the field is used again after the screen resumes, it is probably null. Calling removeCallbacksAndMessages(null) instead empties the queue and keeps the handler usable. LA_GeneralInfo, A_Sponsor and T_BrasaRelHome use the same pattern, so they get the same fix.

The catch block that calls Toast.makeText runs on the worker thread started by SendNotifySMS. Making a Toast off a looper thread throws, so I post it with runOnUiThread. Inside the Runnable, this is the Runnable, so the context must be LA_Contacts.this. The catch parameter e is not reassigned, so the inner class can capture it.

When bHasEMsgContact holds, I call GetLocationValue() just before showing D_Pwd4Later. The fix can then be gathered while the user types the password, rather than after they confirm.

Tests should check three things: a message posted before onPause is not handled after it, the toast shows once the main looper idles, and the dialog still opens.